The friendship status screen is out of step with the code around it. It still relies on the old user-data callback, the old session accessor, the old list view id in its layout binding, and the old set of adapter click callbacks, so it no longer fits the base activity, session, layout or adapter. On top of that, its friends, received-requests and sent-requests observers, and the accept/remove click handlers, are wired to the wrong branches of the shared handler. The screen should build again, reload its list whenever the user loads, and route each list and each button to its intended handler.

Today the activity registers five observers, each a FunctionObserver2 wrapping a FriendshipStatusObserverLambda with an index. requestsList gets 0, sentRequestsList gets 1, friendsList gets 2, loadingState gets 3 and chatViewModel.sendStatus gets 4. It then sets the layout manager and adapter on binding.recycler and sets onRemoveClick to index 5, onAcceptClick to 6, onMessageClick to 7 and onItemClick to 8. The user-data hook is onUserDataChanged, and showStatusList reads each list from userSession().currentUser(), falling back to DefaultFriends.

The index is what picks a branch inside the shared lambda, so the ordering is the contract. The lambda's branches now cast to UiState<*>, and the view model's four LiveData fields are UiState<*> as well, so every source feeds the same kind of value. The pairing is still wrong, though. friendsList should drive branch 0, requestsList branch 1 and sentRequestsList branch 2. On the adapter side, the click handler at 5 should be accept and the one at 6 should be reject. The adapter now exposes onAcceptClick and onRejectClick instead of onRemoveClick, so the old assignment would not compile anyway. loadingState at 3, sendStatus at 4, message at 7 and item click at 8 keep their indices.

The other mismatches are renames I follow, not behaviour I redesign. The layout's list view is now binding.recyclerView. The base activity's hook is onUserLoaded, and it still ignores the passed userData and calls showStatusList(friendshipStatus), so every load triggers a fresh read. The session accessor becomes currentSession().userData(), and the null fallback to DefaultFriends stays in each branch. The mode strings map to the same fields as before: friendsMessages, friendsStatics and friends read friends, sentRequests reads sentRequests, and requestsReceived reads receivedRequests. I could add a second lookup table to decouple the indices, but the lambda's when-on-index is the existing dispatch mechanism, and keeping it avoids touching every branch.

Edge cases: a null user or null field must still fall back to DefaultFriends rather than crash. All five observers must still be registered before showStatusList starts the first load, or early emissions would be missed. Before I finalize, I want to look again at what branches 0 to 2 do in the lambda. The part I can see pairs them with accept, remove and unfriend dialogs and toasts, which fits the action-result states more than list data, so I need to confirm that the list-to-branch pairing really matches the lambda's intent.

Tests should pin the mapping. Posting a UiState to friendsList, requestsList and sentRequestsList should each hit the expected branch. An accept click should invoke branch 5 and a reject click branch 6. onUserLoaded should re-read from the current session and fall back to DefaultFriends when userData is null, and the list should appear in recyclerView.